RangeOperator already declares named integer codes for each operator, such as _equal, _notEqual and _isNull. Its shared instances and its switch statements still use bare numbers 1 through 12. A reader has to match each literal against the constant list by hand to see which operator a branch handles. The negation pairings are especially hard to check this way. Please make the class read in terms of its named codes, the way sibling enum-style classes are being tidied. Every value, mapping and result must stay exactly as it is now.

RangeOperator is a type-safe enum built by hand. It has a set of public static final int codes running from 1 up to 12, and some of them, such as _notStartingWith = 10, _isNull = 11 and _notIsNull = 12, stand in the unchanged lines. It also has one shared instance per code, made through a private constructor that stores intVal. Three methods switch on an integer. The factory maps a code back to its shared instance. A predicate returns false for the positive operators (1, 3, 5, 7, 9, 11) and true for the negated ones (2, 4, 6, 8, 10, 12). A third method returns the opposite operator, so equal maps to notEqual, lessThan to notLessThan, and so on in pairs. Each of the twelve shared instances and every case label in all three switches uses a bare literal, not the matching constant.

The behaviour is fine. What is wrong is how the code reads and how easily it could drift. Anyone checking that the negation method pairs 5 with notGreaterThan has to work out by hand that 5 is _greaterThan. If a code ever changed, the literals would silently stop agreeing with the published constants. I want the names to carry the meaning in both places: where the instances are built and where they are matched.

The fix is to pass the named constant into each constructor call and to use the named constants as case labels. Java allows this because the codes are public static final int fields with constant initialisers, so they are compile-time constants and valid switch labels. Each name must swap in for exactly the literal it equals, and no case may be reordered, merged or moved between branches. In the predicate, the positive names all stay in the false group and the negated names all stay in the true group. I considered turning the class into a real Java enum, since the pattern it copies suggests one. That would change the public surface, the int-based factory and how callers compare instances, and it goes well past a readability tidy-up. Matching the approach used in the sibling classes keeps the codebase consistent.

The edge cases sit in the branches outside the switches. The factory's fallback for an unknown code asserts and then returns a fresh instance that equals none of the shared ones. The other two methods call CrystalAssert.ASSERT(false) after their switch. None of that is touched. Each constant value is distinct, so no duplicate-label compile error can arise. Because only literals become names, the shared instances hold the same intVal values as before.

The same treatment is being given to RangeNodeType, RuntimeLocation, TableType and SummaryOperation. Each of those already declares named codes such as _and, _client, _baseTable and _sum, and uses literals in its instances and switches, so they move together. Callers need no changes, because no public name or value shifts. Other code that switches on raw numbers for these types would still work, but it probably deserves a separate look.

A test should pin down that for each code from 1 to 12 the factory returns the matching shared instance, and that its intVal round-trips. It should check that the predicate returns false for the six positive operators and true for their six negations. It should also confirm that negating every operator gives its partner and that negating twice gives back the same shared instance. A test that an unknown code still hits the assertion path would round it out.